The filter-tab widgets name their callback interfaces in different ways. The tab bar's button callback is ButtonClickListener, and its method is onItemSelected, even though it fires on button presses rather than list-item picks. The middle and right filter views use Middle2SelectListener and Right2SelectListener, and the left view uses LeftSelectListener. These names are confusing and do not follow the usual Android OnXxxListener convention. The interfaces and the button method need consistent names, and every screen that uses them, including the invite screen, needs updating to match so the project still builds.

At the moment ExpandTabView2 declares ButtonClickListener with onItemSelected(int). It calls that method with 3 when the "豪" toggle is checked, with 4 when it is unchecked, and with currentIndex when a tab's popup opens. Calling it onItemSelected suggests a list selection, and that misleads anyone reading a handler such as the one in this activity, which branches on titlePosition 3 and 4. ViewMiddle2 and ViewRight2 expose Middle2SelectListener and Right2SelectListener, and both pass a code first and a display name second.

I want names that follow the OnXxxListener convention. ExpandTabView2 gets OnButtonClickListener with onButtonClick. ViewMiddle2 gets OnSelectListener, ViewRight2 gets OnRightSelectListener, and ViewLeft2 gets OnLeftSelectListener. I am keeping the parameter lists and their order exactly as they are. Changing signatures along with the names would turn a mechanical rename into a behavioural change. It would also risk callers that already read the arguments in differing orders, since NothingFragment names its parameters (values, showText) and this activity names them (text, value). The comments in the views that say "as ...Listener declares" need updating so they name the new interfaces.

The renamed types are public nested interfaces, so every anonymous implementation must change at the same time. That includes the city, sex and right filters and the dropdown button handler in this activity, as well as GetOrderFragment and NothingFragment. Other callers probably exist too, so I still need to search the project for the old names. A test should confirm that pressing the toggle still delivers 3 and 4 to onButtonClick. It should also confirm that opening a tab still delivers its index, and that each select listener still receives the code first and the name second.